The reception-creation screen stores the arrival time using a date formatter called `sdff`, a name that says nothing about what it does. Its sibling screens are being tidied for readability, and this screen should be brought in line. Local names should describe their role, and behaviour must not change.

When the user confirms a new reception, `CreationReceptionActivity` builds a `SimpleDateFormat` with the pattern "HH:mm:ss". It formats the current `Date` with it and passes the result to `SessionUserUtils.setHeureReception`. The formatter variable is called `sdff`, and a reader has to check the pattern to see that it formats the reception hour. I rename it `sdfHeure` so the name matches the setter it feeds. This follows the same cleanup elsewhere, such as `oldApps` becoming `hostParts` and `v1` becoming `vibrator` in `ParametresActivity`.

This is a pure rename of a local variable inside one click handler. The pattern and the `now` value stay as they are, and so does the call order before the `verifCaracterisation` logic. I'm not moving the formatter to a shared constant, because `SimpleDateFormat` is not thread-safe and a local instance avoids that question. I don't need a new test. An existing check that the stored hour matches HH:mm:ss should still pass.